Binding a customer display row currently fails. The binding for CustomerDisplayAdapter$ViewHolder finds the txvName TextView in the item layout but has nowhere to keep it, and then throws. Its unbind also always throws. Binding should fill the holder's name view, and unbind should clear it once. Only a second unbind should report that the bindings were already cleared.

Right now the CustomerDisplayAdapter$ViewHolder_ViewBinding constructor looks up R.id.txvName through ButterKnifeUtils, casts it to TextView, stores it in a local, and then does `throw null`. As a result, every bind ends in a NullPointerException. unbind() throws IllegalStateException("Bindings already cleared.") unconditionally. The root cause is that the holder declares no txvName field, and its constructor passes null to RecyclerView.ViewHolder. The holder also gets a public txvName TextView and a constructor that takes the item View, along with the matching holders for ItemModifierAdapter and StaffListAdapter.

I'm following the usual ButterKnife binding shape, which I'm also applying to the sibling bindings. The binding keeps a target field, assigns the cast view straight to target.txvName, and in unbind reads target into a local. It throws only when that local is null, and otherwise nulls out both this.target and target.txvName. The required-view lookup and its message "field 'txvName'" stay as they are, so a layout missing txvName still fails at bind time. A test should check that binding fills txvName with the layout's view, that the first unbind clears it, and that a second unbind throws the "already cleared" exception.